In the editable info panel, the "Choisir…" buttons next to the Public, Genre and Réalisateur fields do not lay out properly. The Public text field stretches all the way to the right margin, so its button has no room left and ends up with a negative width. The Genre and Réalisateur buttons never get bounds at all. Users cannot see or click these pickers. Each of the three buttons should show with a positive width inside the panel, next to its field. The file path label at the bottom should also sit at the right edge of the panel and no longer be placed according to the panel's height.

In the layout method, each field (tPublic, tGenre, tRealisateur) gets the bounds of alignLeft up to getWidth() - right, which means it reaches the right margin. Each button's x is then computed as the field's right edge plus 10, and its width is getWidth() - bx - right. That width comes out to about -10, so bPublic gets a negative width. bGenre and bRealisateur are worse off: bx is computed for them, but setBounds is never called, so they keep their default zero size. The existing comment states this outright. Further down, filmPath's x comes from getHeight() and not getWidth(), so the label lands in a spot that depends on the panel's height, not its width.

I want the field to give up space for its button and not the other way round. Each field's width will drop by the button's preferred width plus the 10 px gap. Then the button, starting at bx, fills the rest up to the right margin, which works out to roughly its preferred width. I considered a fixed button width or a nested layout manager, but the rest of the method uses absolute setBounds with preferred sizes, so I'm keeping that pattern. For Genre and Réalisateur I'll add the missing setBounds calls, using the same y offset of +1 that bPublic already has. The outdated comment gets replaced with one that matches the new behaviour. For filmPath, x becomes getWidth() - 10 - filmPath.getWidth(). Since its width is getWidth() - 10, x ends up at 0.

One edge case: a very narrow panel could still give a field a negative width. That already happens with the other fields, so I'm leaving it alone. tActeurs has no button, so it keeps the full width.

The test should build the panel through EditableDescPan at a concrete size, such as 700×500, and paint it so layout runs. It should then collect the JButtons whose text starts with "Choisir" and check that there are exactly three. Each one should have a positive width, and its right edge should not go past the panel width.